The device id from getDeviceId_2 loses information. Whenever the SIM serial's hash is negative, the device id hash in the UUID's low half is wiped out. Devices that should be told apart can then end up with the same id. Both values should always count.

Right now getDeviceId_2 builds the UUID's least significant long by shifting the device id hash left 32 and OR-ing in tmpSerial.hashCode(). That int widens to long by sign extension. So when the serial hash is negative, all of the upper 32 bits become ones, and the device id hash is erased. Any two devices whose SIM serial hash is negative and equal get the same low half, whatever their device ids are. The missing-id case goes through the same path, because "" + null becomes the string "null", and that hash goes into the same OR.

The fix is to mask the serial hash with 0xffffffffL so it fills only the low 32 bits. Casting the int to long first would not help, because that still sign-extends. The masked form is the standard idiom. The Javadoc has to change as well, since it currently describes the sign-extension behaviour. This does mean that ids already stored for devices with a negative serial hash will come out different now, and any code that stores them probably needs a look. A test should pin down that a negative serial hash keeps the device id hash in the upper 32 bits, and that a positive hash gives the same result as before.